StatsDetailModelMapper will no longer compile once the shared Mapper base becomes a class that must be constructed and list mapping is reached through mapList instead of mapAsList. The stats detail screen needs this mapper to build again against the current Mapper contract, with the same output as today for every field and the same handling of null or missing input.

Today StatsDetailModelMapper declares Mapper<StatsDetailModelDto?, StatsDetailModel> as an interface, with no constructor call, and maps filterStats, filterCompetitions and filterSeasons through leaderboardFilterMapper.mapAsList. The sibling mappers (LeaderboardCategoryMapper, ContentSummaryMapper2, StatLeaderGroupMapper, HomeFeedMapper) move to extending Mapper with () and calling mapList. MediaProviderMapper is to override a typed map from Mapper and already relies on LinkMapper2.mapList, so Mapper is to become an abstract class and mapList is the list helper. I'm making this file match that rather than keeping an alias for mapAsList. An alias would keep two names for the same thing while every other caller moves to one.

The mapping logic itself stays as it is. A missing selectedStatId still throws, which also covers a null dto. An unmatched statSubject still becomes StatType.Unknown, a missing canonicalUrl becomes empty, and missing competition or season ids become -1L. totalStats and averageStats still go through statLeaderGroupMapper.mapFrom. I still need to confirm that mapList treats a null list the way mapAsList did, probably by returning an empty list, because the three filter fields depend on that. A test should cover four cases: null filter lists produce empty lists, a missing selectedStatId throws, an unknown statSubject yields Unknown, and absent ids yield -1.